In the repeat-interval editor, a BYDAY week number that is valid under YEARLY (for example 20) stays in the spinner when the frequency is switched to MONTHLY. Adding the day then builds an invalid rule. The number should be brought into the monthly range, so 20 becomes 5 and the result is FREQ=MONTHLY;BYDAY=5MON.

When the frequency changes, ByDayClause already rebuilds its set of BYDAY items for the new frequency. Items that become equal are merged in a TreeSet, for example when numbers are dropped. The number spinner model is left alone, though. So a value entered under YEARLY survives the switch, and the next "Add" uses it even when it is out of range for MONTHLY. I plan to clamp numberSpinnerModel's current value into MONTHLY_MIN_VALUE..MONTHLY_MAX_VALUE whenever the new frequency is MONTHLY. I will do this in the same frequency-change path, before the items are rebuilt. Swapping in a new spinner model would probably also reset the user's value, so clamping keeps whatever is still valid.

For the test, I will open the panel with FREQ=YEARLY, enable the BYDAY clause, set the week spinner to 20, and pick MONTHLY in the frequency combo. Then I press Add and assert that the rule is exactly FREQ=MONTHLY;BYDAY=5MON. That pins both the upper clamp and the default MON day.